The dialog classes, such as TtsModalDialog, override getDefaultViewModelCreationExtras with a return type named `ew` and return `ew.a.b`. Both names are unclear and hide what the method returns. The override should use the real AndroidX lifecycle type and its empty instance, so readers and tooling can see plainly that the dialog supplies no default creation extras.

Today TtsModalDialog imports `unnamed.ew`, declares getDefaultViewModelCreationExtras as returning `ew`, and returns `ew.a.b`. From the method name and how it is used, `ew` is probably the ViewModel CreationExtras type and `ew.a.b` its empty singleton, but the code does not say so. I will switch the return type to androidx.lifecycle.viewmodel.CreationExtras and return CreationExtras.Empty.INSTANCE, keeping the @NonNull and @Override annotations. I use the named type directly instead of adding a local alias or wrapper, because the point is to make the contract readable. This only holds if `ew` really is that class. Otherwise the override stops matching the ModalDialog hierarchy, so I still need to check that, and the compiler will confirm it.

PurchaseModalDialog, PrenlyCmpIntroDialog and SubscriptionModalDialog carry the same override and need the same edit, and every remaining `unnamed.ew` import has to go. In PurchaseModalDialog and PrenlyCmpIntroDialog other `unnamed` imports stay. A useful test checks that each dialog's getDefaultViewModelCreationExtras returns CreationExtras.Empty.INSTANCE and that its ViewModels are still created normally.